The date parser's ISO 8601 date-time pattern has a misleading name that suggests it relates to colors. The name should say what the pattern actually is, so that readers aren't confused. The parsing behaviour itself should not change.

Inside the parser, parseISO8601 builds a SimpleDateFormat from a private companion constant called COLOR_ISO_FORMAT. That constant holds "yyyy-MM-dd'T'HH:mm:ss", a plain ISO 8601 date-time pattern with nothing color-related about it. It sits next to DATE_FORMAT. It is unclear why it carries that name, but the name misleads anyone reading parseISO8601. I'll rename it to ISO_8601_DATE_TIME_FORMAT, which pairs naturally with DATE_FORMAT, and update its single use.

The value stays the same, and so does everything around it. It is still built with Locale.getDefault() and default leniency, so month 13 still rolls over and trailing text after the seconds is still ignored, as the existing comment says. ParseException is still caught. Since the constant is private, nothing outside the class should break, but I'll grep for the old name to be sure. Elsewhere in the same cleanup I'm inlining a few one-use locals around SimpleDateFormat calls. No new test is needed for a rename, though existing parseISO8601 tests should still pass unchanged.